The Robolectric tests that talk to the stub Lava server each wire up their own start and stop. They do it inconsistently: some start it inside the test body, and some also disconnect the socket manager. Every test class should get the same server lifecycle from one shared place, so setup and teardown cannot drift or be forgotten.

Right now each test class handles the server itself. Most have a @Before that calls AppDriver.startServer() and an @After that calls LavaServer.stop(). MultiImageSelectorTest has no @Before and calls AppDriver.startServer() as the first line of its test method. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before stopping. Because of this copy-paste, any new test can leave out a step, and a forgotten stop can leak a running server into later tests.

I'll give AppDriver a factory that returns a JUnit TestRule, and have each class declare it as a @Rule field. A rule runs its teardown even when the test throws, and it puts the start/stop pair in one spot. That shared teardown should probably do the socket disconnect as well, so the classes that need it keep that behaviour. The exact ordering still needs checking against the stub server. Once the rule is in place, the LavaServer, Before and After imports can go wherever they are no longer used. The files that still use LavaServer elsewhere keep that import. Running the suite should confirm that no test finds a server left over from an earlier one.